Main-thread work posted through MainThreadHandler goes through a hand-rolled handler wrapper around the async main Handler. Callers that use coroutines need to run on that same fast async main handler. Expose it as a coroutine dispatcher so coroutine code gets the same scheduling behaviour.

Right now MainThreadHandler holds mainHandlerWrapper, a HandlerWrapper built around createAsyncHandler(Looper.getMainLooper()). It is wrapped in runCatching so that a failing reflective lookup leaves it null rather than breaking object initialization. Coroutine callers can't use this wrapper directly. Keeping the wrapper and adding a second dispatcher next to it would duplicate state. Instead I'll turn the async Handler into a dispatcher with kotlinx.coroutines.android's asCoroutineDispatcher and keep only that field, mainDispatcher. It stays inside runCatching so the null fallback still holds.

Every place that used mainHandlerWrapper has to switch to mainDispatcher and handle null the way the old code did. That code, and whether HandlerWrapper is still used anywhere, still needs a look. The build must depend on kotlinx-coroutines-android. A test should pin down two things: work dispatched through mainDispatcher runs on the main looper, and a failed reflective creation gives null plus the existing fallback path instead of an exception.